Reopening the public database does nothing today. The reopen helper relies on the getter to open the file, but the getter only opens it when no handle is cached, and the old handle is still cached. The getters also lock on the static singleton field instead of the object itself. Reopening should actually produce a fresh handle.

In reopenPublicDb the comment says it plainly: getPublicDb opens the file only while publicDb is null. The helper never clears publicDb, so once a handle exists the null check fails and the stale handle comes back. I'll set publicDb to null before calling getPublicDb so that openPublicDb runs again. I'm not closing the old handle here. Whether the callers of reopenPublicDb close it first still needs a look. Since the field is read outside the lock, another thread can briefly see null and also enter the getter, but the second null check inside the lock keeps that to one open.

The getters for loginedDb, publicDb and sdLoginedDb synchronize on the static instance rather than this. That only holds up if instance is set and is the same object, so I'll lock on this. That gives the same monitor for the singleton and can't throw if instance is null. A test should cache a public handle, call reopen, and check that a new handle comes back from openPublicDb.